The dropdown field's popup setup calls the popup window's accessors as explicit Java-style getter and setter methods. That reads out of place in Kotlin, draws IDE warnings, and no longer matches how the popup's API is exposed. It should use plain property access, with no change to behaviour.

Today, when the row is tapped, the dropdown code fills the popup with `setSource`. In multiple mode it installs a handler through `setItemMultipleChoiceHandler(...)`, and that handler replaces `rowVM.currentOptions` with the whole selection. In single mode it reaches the list through `getViewModel()`, where an `ItemExtraHandler` sets the one picked item and closes the popup. It then hands `getViewModel()` to `binding.viewModel` and calls `showAsDropDown(view, 0, -20)`.

The popup window probably now exposes the multiple-choice handler and the view model as readable properties. So I can write `popupWindow.itemMultipleChoiceHandler = ...` and `popupWindow.viewModel` in both places. I could keep the explicit calls or silence the inspection, but property syntax is what Kotlin expects. `setItemExtraHandler` stays a method call, likely because it has no matching public getter. I still need to confirm that the popup class has a getter for the handler, since assignment syntax needs one.

A test should pin down that behaviour does not change. Multiple mode still replaces the whole selection and keeps the popup open. Single mode still stores exactly one item and dismisses. The binding still receives the same view-model instance that `setSource` filled.